Cached life types have no sort order of their own. The local table of cached types is ordered by a sort column, and LifeType has nothing to carry that value, so type lists come out in an arbitrary order. The model should hold the order.

The model's accessors for the small image should also follow the field name, sImage, so that bean-style mapping of cached rows finds the field.

LifeType today holds sImage, typeId, typeName, name, parent_id and a few other fields. It has no field for the order column that the local table sorts by. Code that builds LifeType objects from cached rows therefore has nowhere to keep that value. The model needs an orderId int with a plain getter and setter, documented as the sort order of the cached types.

The sImage accessors are named getSImage/setSImage. Under bean rules those usually map to a property called "SImage" rather than "sImage". Any mapping that goes by property name, the table's column mapping included, probably fails to match the field. Renaming them to getsImage/setsImage makes the derived property name line up with the field.

That rename breaks every caller of getSImage or setSImage. Those callers, including the adapters and DB helpers, still need a look and an update. The fill code for the cached rows also has to set orderId.

A test should pin down two things. The sImage round-trip works through the new accessor names. Types read back from the cache keep orderId and come back sorted by it.